The text size buttons on the book reading screen misbehave once the size reaches its upper or lower limit. Pressing "bigger" past the maximum does nothing on screen, but the next "smaller" press then jumps far instead of stepping down by one notch, and the same happens the other way round. Each press should move the text one step within the limits, and the saved size should always match what the reader sees.

In `onOptionsItemSelected`, the `yazi_buyult` and `yazi_kucult` cases change `sayi` by 3 before they check the limit. The check compares `txtIcerik.getTextSize()` against 46 or 14, and only then calls `setTextSize(sayi)` and saves it under `tefsiryaziboyut`. When the check blocks the change, `sayi` still moves, so it drifts past the limit. The first press in the other direction then steps from that inflated value. The fix is to change `sayi` only inside the guarded block, so it moves only when the new size is actually applied and saved. I'm keeping the limit check on `getTextSize()` as it is. That value is in pixels while `setTextSize` takes sp, so the effective limits depend on screen density. That mismatch is a separate issue, and the comment already notes it. While I'm in this file I'll also correct the comment in `KayitGoster` about the `kitapsayfaIcerik` column lookup, and leave the code unchanged.

A test should start from the stored size and check that one step up and one step down return to it. It should then press "bigger" many times and check that the size stops at the first value at or above 46, and that a single "smaller" press after that steps back by exactly 3. It should do the same at the lower bound. Finally, it should open another book and check that the clamped size was saved.